When a user turns on a "transparent" option for a toolbar icon in the in-app browser (home, refresh, bookmark, open-in-browser, or the overflow menu), the same icon elsewhere in the app also goes transparent. For example, the refresh icon in the main screen's navigation drawer fades as soon as the browser is opened with transparent refresh enabled. These settings should only affect the browser's own toolbar. Icons in the drawer and other screens should keep the look they had.

WebViewActivity takes each toolbar drawable (the navigation icon, the refresh, bookmark and browser menu item icons, and the overflow icon) and calls setAlpha on it directly, using TRANSPARENT or OPAQUE depending on the matching PreferenceHandler setting. Drawables loaded from the same resource share one constant state, so setting alpha on an unmutated instance changes every other drawable that came from that resource. That means the drawer in NewspaperActivity, whose menu probably uses the same refresh icon resource, picks up the browser's transparency.

The simplest correct fix is to call mutate() before setAlpha at each of those five places. mutate() gives the drawable its own state, so the alpha stays local to this toolbar. I could build new drawables or tint them per view, but mutate() is the standard tool for this, and each call site stays one line. The drawer side also needs a look. NavigationView applies its own item icon tint list, and the layout's "@null" is probably read as unset. The drawer icons are meant to show their own colours, so NewspaperActivity should call setItemIconTintList(null) in code, with a comment explaining why, so that tinting doesn't hide what the icons really look like.

A test should launch the main activity and read the alpha of the drawer's refresh item icon. It then enables the transparent-refresh preference, opens the in-app browser, and asserts that the drawer icon's alpha is unchanged. The existing browser assertions stay as they are (loaded URL, text zoom, the fullscreen flag, and the refresh click reloading the page). Since NavigationView now appears in BrowserTest, it needs an import there.